The notice adapter that fills the notice list and its footer is hard to read. Its view-type, view-creation and binding methods are cluttered with throwaway local variables that only copy a field or parameter, with variables declared far from their use, and with imports that serve no purpose. Someone maintaining the list has to trace several names back to the same holder view before understanding a simple visibility or text update. I want the adapter tidied so each step reads directly. What appears on screen must not change: text, images, sizing and visibility stay exactly as they are now.

Right now `NoticeAdapter2` does three things. `getItemViewType` returns type 2 for the footer position, which equals `notices.size()`, and type 1 for every other position. `onCreateViewHolder` inflates `row_footer_4` or `row_notice_4` into a `FooterViewHolder` or a `NoticeViewHolder2`. `onBindViewHolder` fills only `NoticeViewHolder2` instances. It shows or hides `bodyText` and `headerText` depending on whether the notice strings are empty, turning literal backslash-n sequences into line breaks. It also decodes `noticeImage` from base64 and picks the image layout params by comparing the bitmap width with the screen width. The logic is fine. The noise is the problem.

That noise takes a few forms. `getItemViewType` stores its ternary in `result` only to return it on the next line. `onCreateViewHolder` copies `parent` into `parent1` and `parent2` and inflates with those copies. At the top of `onBindViewHolder` I find `textView`, `imageView` and `textView2` declared long before use. Further down, `bodyText`, `headerText`, `imageView2` and `imageView5` are all aliases for fields of `holder2`. `noticeImage3` is a second read of `notice.noticeImage` that is used once. It's unclear why the code is laid out this way. Each alias is assigned from a holder field and used right away, so none of them adds meaning. `imageView2` is even declared before the branch and reassigned after it, which makes it look as if the branch changes which view gets the bitmap. It doesn't.

My approach is to inline every alias at its use site. I'll call `holder2.bodyText`, `holder2.headerText` and `holder2.imageView` directly, pass `parent` straight to `inflate`, return the ternary directly, and decode with `notice.noticeImage`. Once the local `TextView` and `ImageView` declarations are gone, the `ImageView` and `TextView` imports have no users, so I'll drop them too. I considered adding helpers, such as one for the show-and-set-text pattern shared by body and header, or one for the image layout choice. That would change the method's structure and make the cleanup harder to check by eye. Inlining keeps every call in the same order on the same object, so I'll stop there.

Order and identity are what I need to keep. Every alias points to the same field it replaces, and nothing reassigns `holder2`'s fields in between, so each call hits the same view instance. The wide-image branch still sets `imageParams` and then `setAdjustViewBounds(true)`. The narrow branch still turns adjust-view-bounds off before applying the new params, which carry the left-align rule. `setImageBitmap` still runs after both branches. I'll leave the local `result` in `onCreateViewHolder` and the boolean `result` in the bind method alone, because they read clearly enough. I'll also keep the existing comments next to the statements they describe.

Nothing outside this adapter should need touching. The holder classes keep their fields, and the layouts, `Notice`, and the `CommonUtils` calls are used exactly as before. I'll recompile to confirm no remaining reference to `TextView` or `ImageView` needs those imports. The holder field types come from the holder class, so the adapter doesn't need the imports for that.

Tests should pin down that behaviour is unchanged. `getItemViewType` must return 1 for positions 0 to size−1 and 2 for the position equal to the size. Binding a notice with empty body or header text must set that view to GONE. Non-empty text must make it VISIBLE, with backslash-n converted. An image at least as wide as the screen must get the holder's params with adjust-view-bounds on. A narrower one must get wrap-content params aligned left with adjust-view-bounds off. Binding a footer holder must leave it untouched.